The folder-cleanup and frame-loading helpers on DirectoryCleaner have vague names like clean and getMediaUris. A caller cannot tell from the name what they do. They should be renamed to say what they actually do, and every caller and test should be updated to match, so the cleanup code reads honestly.

In the restart dialog listener, the "Yes" path builds a long path through ViewEffects.appendResourcePath. It chains the Frames, VideoFrames, ReverseFrames, BoomerangFrames and GifFrames segments and hands the result to DirectoryCleaner.clean. The test for this chain expects each of those folders to be gone afterwards while Gif/keep.gif survives. So "clean" is really removing folders, and a name like deleteFolder states that directly. The same is true at every other call site: crop, scan listeners, image selection and compress. Likewise getMediaUris is a vague name for what probably loads the extracted frames, so I am renaming it too.

This is a pure rename. Behaviour, paths and ordering stay exactly as they are, including the odd chained path string here. Every caller has to switch together, as do the DirectoryCleaner declarations and DirectoryCleanerTest. That test also drops its Utils.getPath call in favour of DirectoryCleaner.getRealPath. The tests should still confirm that the chained folders are deleted and that siblings like Gif are untouched.